SmartReplyActionDelegate no longer compiles against the current Portal and mail-notes APIs. Portal now exposes its feature provider through an accessor method, and the create-note delegate's method has a different name. The Marusia read-mail and create-note smart reply actions need to build and behave as before.

Right now openMarusiaReadMail reads Portal.featureProvider as a property, then casts the result of getFeature(MarusiaReadMailFeature::class.java) to a nullable MarusiaReadMailFeature. The create-note path gets MailNotesEntryPoint through the entry-point accessor and calls createNoteFromMailDelegate().createNoteFromMail(mailMessageContent). Both calls break against the current Portal and mail-notes APIs. Other callers are moving in the same direction, with Portal.getRouter(), Portal.getWebConfig() and Portal.getLocator(...). So the fix here is to switch to Portal.getFeatureProvider() and to call createNote(mailMessageContent) on the delegate. I'm keeping the nullable cast and the feature?.let guard, so a missing feature still does nothing.

I want to check that createNote takes the same mail content type and has the same effect as the old call. A grep should also confirm that no other property-style Portal.featureProvider or createNoteFromMail uses are left. Tests should cover two cases. A missing feature fires no analytics. The create-note bubble still reaches the delegate with the message content.